In the translation bottom popup, several identifiers describe something other than what they do, which makes the file hard to follow and easy to misuse. The boolean that switches between the streaming view and the editable view is named as if it were about a Java entry point. The loop variable that walks the fetched language list is named after a model config bean. The error handler for a failed language-list load is named as if it were about styles. These should be renamed to say what they mean. Behaviour must stay exactly the same: same visibility toggling, same dialog text, same retry flow.

Right now setStopView takes a flag called isJavaMain. The flag actually says whether a translation is streaming. When it is true, the method shows lyStop, hides btnSubmit, puts mTvFyh into loading, turns off editing and text selection, and clears the text. When it is false, it does the reverse and calls WriteCommonUtils.setIsLoading(false). The doc comment already talks about switching to the streaming view, so the parameter name is just misleading. Calling it translating fits both the comment and the callers. Since it is only a parameter name, no call site needs to change.

In the language-loading callback, each DramaLanguageBean is bound to dramaModelConfigBean, which looks like a copy-paste leftover. I'll call it languageBean. The bigger problem is loadStyleError. It is only reached from this language fetch, both for an empty or null list and from onFailed, and it shows the message in a confirm/cancel dialog. A "style" name suggests it belongs to some other load path, and someone could wire it there by mistake. Renaming it to loadLanguageError matches what it handles. It is private, so the only callers are in this class. I'll still search the file for any other use of the old name before renaming, so nothing is left dangling.

I could rename more broadly, for example mTvFyh or dramsLanguageList, but that spreads the change into many more lines for little gain. So I'll limit it to the three names that actually mislead. Nothing about runtime behaviour changes, so no new test is needed beyond the project compiling. The existing checks still apply: the translate/stop toggle shows and hides the right views, and a failed or empty language fetch still shows "语言列表获取失败，请重试" or the server message with the same dialog.